Several test classes each fetch the weather stub's canned JSON by hand, and some repeat their own midnight-calendar arithmetic. This duplication makes the tests noisy and easy to let drift apart. Each test should read the stub's answer for a call and city, and build these dates, through one shared way.

In LocationTest, the Tokyo humidity check builds a URL from WeatherApiStub.url plus "weather?q=Tokyo", reads the text and parses it into a JSONObject inline. SearchTest has the identical line. HomeTest has its own private stub(call, city) that does the same thing. WeatherRulesTest has a private at(days, hour) calendar helper, and HomeTest repeats similar Calendar code inline. I'll give WeatherApiStub a documented answer(call, city) that does the fetch and parse. It belongs on the stub object rather than in the general test helpers because it depends on the stub's url. Then every test calls it. For dates, I'll move the calendar helper into the shared test utilities as localTime(daysFromToday, hour).

In this file, the only change is that the humidity line calls WeatherApiStub.answer("weather", "Tokyo"). The java.net.URL and org.json.JSONObject imports then become unused, so I'll drop them. The behaviour should stay the same, so the existing waitFor on "$humidity%" still pins down the check.